The flyer overview screen's view model no longer matches how the flyer repository exposes its theme list. It still reads the themes through the old accessor, so it stops building against the repository. The overview should again get its flyer list, toolbar buttons and edit-mode refresh from the repository's current theme data, with no change in behaviour.

Today FlyerOverviewViewModel reads `flyerRepository.flyerThemes` in four places. Two are `.value` snapshots: one rebuilds the items after leaving EDIT, filtered to downloaded flyers when the state is OFFLINE, and one seeds `updateActionButtons`. The other two are `addSource` registrations on `_flyersState` and `_toolbarState`. The repository is being reworked around the same time, with readable Glide types and calls in place of the unclear `o_2` and `c_2` names. I plan to have the themes reached through a `getFlyerThemes()` call, so every call site here moves to that and keeps its logic as it is.

The main risk is identity. The two mediators subscribe to whatever the call returns, and the snapshots read `.value` from a separate call. If `getFlyerThemes()` built a new LiveData each time, the snapshots could be empty or stale, and the two mediators would watch different sources. I still need to confirm that it hands back one shared instance, probably straight from the DAO. A test should check that after a repository update, both the flyer list (with OFFLINE filtering applied) and the toolbar buttons show the new themes.